The Telegram fragment builds its view binding by looking up each child view through a helper in the payment SDK's package, com.paytm.pgsdk.e_2.v, whose purpose is unclear from its name. A screen's layout lookup has no reason to depend on a payment library, and the odd helper makes the code hard to read and maintain. The fragment should find its child views with the standard AndroidX view-binding lookup and behave exactly as before.

Today onCreateView inflates fragment_telegram and resolves four required children in a nested chain: no_corse_image, no_item, no_item_layout and rvTelegram. Each lookup goes through com.paytm.pgsdk.e_2.v. The local i records which id is being looked up, so the exception names the first missing view. If every lookup succeeds, the root is cast to RelativeLayout and a TelegramBinding is built from the image, the item layout and the RecyclerView. The no_item TextView is checked but not stored. The trouble is only the dependency. The helper's name says nothing, and it ties a UI fragment to the payment package.

androidx.viewbinding.ViewBindings.findChildViewById does the same job, returning the matching child or null. So I'll swap each call for it and keep the nested null checks, the order and the i bookkeeping. That way the error on a missing view stays the same. The other fragments (LiveClassFragment, CurrentAffairsFragment, CourseQuizFragment) are moving to the same call, so this keeps things consistent. I need to add the import and make sure the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm the binding fields are filled. It should also confirm that a layout missing one of the ids still reports that id.